Loading saved siphon data takes the block registry lookup as a wildcard type and then casts it so it can be handed to each operation's load. This unchecked cast is noisy and fragile. The lookup should be typed so it passes straight through without any cast.

Right now `load` asks `registries.method_46762(class_7924.field_41254)` for a lookup and stores it as `class_7225.class_7226<?>`. That throws away the element type. To hand it to `SiphonOperation.load`, the loop then casts it to the raw `class_7871`. The cast hides a type mismatch, and it needs an import that serves no other purpose.

The registry key refers to blocks, so I can declare the variable as `class_7225.class_7226<class_2248>` and pass it directly. That needs a `class_2248` import, and the `class_7871` import can go. I'm assuming `class_7226<T>` is assignable to whatever parameter type `SiphonOperation.load` expects, probably a `class_7871<class_2248>`; I still need to confirm that signature so this compiles. Behaviour stays the same: the same "operations" list with type 10 is iterated, and each entry is loaded. A round-trip test that saves and reloads data containing block references should come back equal.